The coroutine class that releases the focus requester (ReleaseResourceCoroutine), and several sibling classes like it, are written against short, opaque type names such as K6.i_2, R6.e_2, I6.d_2, d7.B_2, E6.A_2 and E6.a_2. Their factory method is an unclear `p`. Nobody reading them can tell that they are suspend lambdas taking a coroutine scope and a continuation. Nor can they tell that they complete with Unit. I want these classes to read in terms of the standard Kotlin coroutine and result types, with their behaviour exactly as it is today. That makes them reviewable and maintainable.

Today ReleaseResourceCoroutine extends K6.i_2 and implements R6.e_2, with arity 2 passed to super. `k` casts its first argument to d7.B_2 and calls `p(continuation, scope)` to build a fresh instance holding the same focus requester and the scope. It then runs `t` with E6.A_2.a. `t` first calls E6.a_2.e on the incoming result. It then calls `focusRequester.b()` and catches any Throwable into E6.a_2.b, discarding the value, and returns E6.A_2.a. Judging by how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit, throwOnFailure and createFailure. I intend to spell them that way.

The main decision is renaming `p` to `create`, which flips its parameter order to (scope, continuation). I could keep `p` and only swap the types, but then the class would still hide the fact that this is the coroutine-creation override. I rename it, and `k` has to pass its arguments in the new order. `k` and `t` keep their current names for now. The sibling classes follow the same pattern: StopCoroutine, ShutdownCoroutine, ReleasePlayerAction and ResetLambda. They get the identical treatment so the codebase stays consistent. Any other caller of `p` on these classes still needs a look, because the swapped argument order won't show up as a type error when both arguments are declared loosely.

Behaviour must stay identical. `b()` is called exactly once per invocation. A Throwable from it, Errors included, is wrapped and dropped rather than propagated. The result is always Unit. Each invocation works on a new instance whose `scope` is the one passed to `k`, and the original instance is never mutated. The scope local in `t` remains unused, which is harmless. A test should invoke `k` with a scope and continuation and assert that `b()` ran once and Unit came back. A second case should make `b()` throw and check that `t` still returns Unit without rethrowing.